The services tests (webcam map, chat head, DashClock, receivers) each rely on a helper class of their own for setup, waiting, and checking a refresh. Other tests keep their own copies of the same chores: pointing the app at the local server, placing My position at Bratislava, and waiting on background work. These copies can drift apart. I want one shared test-support place that every test uses, so a test is set up the same way wherever it lives and a fix made in one spot reaches all of them.

Today the webcam map test builds its preferences through ServicesSupport.setUp() and waits for dialogs to close with ServicesSupport.waitFor. The chat head, DashClock and receivers tests also call that helper's runStartedRefresh, refreshedJustNow, served and waitForBackgroundWork. The helper probably sits next to those tests and is reachable only from them. Tests elsewhere that need the local server and a position probably write their own setup. That is the duplication I want to remove.

I'm moving these chores into a public final class App in a testsupport package that any test can import. bratislava() points the app at the local server, stores My position at LAT/LON, and selects it. forServices() first grants what the host gives the services (fine and coarse location, SET_WALLPAPER, POST_NOTIFICATIONS) and then calls bratislava(). That keeps the services' start exactly what setUp() gave them, but only if the old helper granted the same permissions and wrote the same keys. I still need to check that before deleting it. myPosition(...) covers tests that need other permissions and slightly different coordinates. I'm keeping it separate rather than folding it into bratislava(), so those tests stay as they are.

In this file the change is mechanical: import testsupport.App, swap setUp() for forServices(), and swap ServicesSupport.waitFor for App.waitFor at the three dialog waits. The other service tests get the same renames. Once nothing references ServicesSupport, it can go. No new assertions are needed. The existing ones, such as 14 grid items, the Times Square title, and refreshedJustNow after a started refresh, are what must stay green to show the shared helper behaves like the old one.